Toast calls in JhaySettings2, and in several other classes, pass bare 0 and 1 as the duration, with comments explaining what the numbers mean. Replace these with Android's named duration constants so the intent is clear without comments. Behaviour must stay exactly the same.

In JhaySettings2 the permission-denied toast passes 0 as the duration, and a comment above it explains that 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. The no-image and error toasts further down pass 1. The numbers work, but a reader has to trust the comment to know what they mean, and the comment can drift from the code. The same pattern appears in JhaySettings3, ClickRouter, Twitter and Interaksi, so I am treating it as one cleanup across the project.

I am using Toast.LENGTH_SHORT wherever 0 stood and Toast.LENGTH_LONG wherever 1 stood. That keeps each toast's duration exactly as it is. Once the constants explain themselves, I delete the comments that only decoded 0 and 1, including the one in JhaySettings2. JhaySettings3 still has such a comment, and it probably should go as well. Nothing else about the messages or the finish() calls changes. There is no logic to test beyond checking that each call keeps its original short or long duration.